The payment receipt view model calls its amount paymentValue while the service receipt calls it value. Other payment models are getting shorter, consistent field names, so the receipt's amount field should be called value again to match the service and keep mapping plain.

Right now fetchPaymentReceipt maps the service receipt into PaymentReceipt field by field. The one exception is the amount: it.value is written into paymentValue, and the KDoc calls out that rename. The rest of the payment models are moving to shorter names. PaymentDetail now uses total, barcode, kind, interests and penalty, and Beneficiary and Payer use name, cpf, cnpj and cpfCnpj. In PaymentDetail, paymentValue now holds the bill value, so keeping paymentValue on the receipt for the amount paid would be confusing. I'm renaming the receipt property to value and simplifying the KDoc, since no field is renamed anymore.

This is a compile-time rename, so the PaymentReceipt class itself has to change. So does every screen, adapter or formatter that reads paymentValue; I'll search for it. A test for the use case should pin that value is copied from the service's value and that the other fields pass through unchanged.